The map viewer screen is built on classes and calls whose names tell a reader nothing: it extends an unclear base class, requests the notification permission through a hand-assembled launcher key, checks permissions through an unclear helper, and hides the action bar through a one-letter method. That makes the screen hard to read, review or update alongside the main screen, which is being moved to the standard AndroidX APIs too. The viewer should behave exactly as it does now, with the same permission prompt and hidden action bar, while using the named AndroidX activity and permission APIs throughout.

Right now MapViewActivity extends k_2 and keeps its notification launcher as an androidx.activity.result.c_2. Its constructor builds a B_2(2) contract, makes up a key from "activity_rq#" and G.getAndIncrement(), and registers through H.c(key, this, contract, callback). In onCreate it calls k() and then k().B() on the action bar, checks POST_NOTIFICATIONS with D.h_2.a(...), and starts the prompt with s0(...). Going by the surrounding behaviour, these look like the base activity, the request-permission contract, the registry call, the self-permission check and the action bar hide, but every one of them has a name that says nothing. The main screen carries the same pattern and is moving to AndroidX names in the same change, so I want the two screens to match.

I plan to extend AppCompatActivity and declare the launcher as ActivityResultLauncher<String>. In the constructor I'll use ActivityResultContracts.RequestPermission and registerForActivityResult(contract, callback), so the framework makes the key and the manual counter goes away. I could keep H.c with a cleaner key, but that would still reach into registry internals, and registerForActivityResult is the supported way to do the same registration. Registering in the constructor is allowed because it happens before the activity reaches CREATED, and the main screen already relies on that. The callback stays callbacks.RequestResultCallback(10). I still need to confirm that this callback type implements the ActivityResultCallback<Boolean> shape that registerForActivityResult takes for this contract.

In onCreate, the action bar goes through getSupportActionBar() with a null check and then hide(). The check becomes ContextCompat.checkSelfPermission(...) != 0, which means not granted. Both rationale branches call launch(...) just as they used s0 before, so the API 33 gate and the current prompt behaviour stay as they are. I'm not folding the duplicate branches together here. This work is about naming, not changing behaviour. Imports need the same cleanup: drop f.k_2 and androidx.fragment.app.B_2, and add the androidx.activity.result classes, AppCompatActivity and ContextCompat. The build has to pull in the androidx.activity, appcompat and core artifacts that supply these, which probably means a look at the Gradle dependencies. Any other code that referenced k_2-specific members on this activity also needs checking.

For edge cases: on devices below API 33 nothing is requested, same as before. When the permission is already granted, launch is never called. When there is no action bar, the null check skips the hide.

For tests, I'd pin down that on API 33 or higher without the permission, opening the viewer starts exactly one POST_NOTIFICATIONS request and the registered callback gets the result. With the permission granted, no request should start. Below API 33, no request should start either. The action bar should be hidden after onCreate. The PDF view, ad banner and note sheet should load as before.